Callers that hold a SessionState need the name of the cut-out mask its background uses, for example to fetch or reuse the matching mask model. Today they must reach into the makeup state and its background state themselves, handling a missing state or background each time. A single accessor on the session state is wanted.

SessionState already exposes getMakeupState(), which returns getDataEditCenter(). MakeupState offers getBackgroundState(), returning an AbstractMakeupState.BackgroundState whose getKey() names the cut-out mask. Nothing on the session state combines these, so every caller repeats the null checks. I'll add a nullable getMaskCacheName() that walks makeup state, then background state, then key, and returns null when either the makeup state or its background is missing. This needs the AbstractMakeupState import. Putting the accessor on SessionState rather than on MakeupState keeps it next to getMakeupState(), which is the entry point callers already use.

A test should pin down three cases: a null makeup state, a makeup state without a background, and a background whose key comes back unchanged. Whether getKey() itself can be null or empty still needs a look. Callers that now dig out the background key by hand could probably switch to this accessor, but each one needs checking first.